The client entity class in app.backup has been renamed from Client to ClientRecord. ClientActionHandler still imports and casts to the old name, so the ui2 package no longer compiles. It needs to compile again against the renamed type, and its behaviour must not change.

ClientActionHandler.m switches on kind. For kind 0 it casts the argument to Client, saves it as a draft through clientHandler, then opens the editor. For any other kind it casts to Client and starts an export through an ActionTask, with a NavigateAction that navigates to the editor. Both paths still depend on the old class name, and that name is going away across the codebase. I could keep Client as an alias or a subclass, but that leaves two names for one entity. A plain rename in the import and in both casts is the smallest fix that matches what the other callers are doing.

Nothing about control flow changes. The casts still throw ClassCastException if a non-client object arrives, same as before. The same rename probably has to reach WorkEditorAction, OpenIntentAction, SelectClientAction, CallItemsContent, RowInserter, ActionDispatcher, TaskLambda and LabelMapper. Any remaining users still need a look. A test should pin down that both kinds accept a ClientRecord: kind 0 calls saveDraft with it, and other kinds call startExport.